The speed dial setup screen puts a "pick" button on every row for keys 1 to 9. Pressing it opens the contacts phone-number picker and copies the chosen number into that row. This feature is no longer wanted. Each row should be just the key digit and a text field where the number is typed. The title still goes back, and numbers are still saved to the "speeddialpref" preferences when the screen is left, with an emptied row removing its key. The screen should no longer reach into contacts for this, and the code should get simpler.

Right now, when onCreate builds each row it finds R.id.speed_dial_pick, tags it with the key, and registers the activity as its click listener. onClick then has two branches. If the view is R.id.speed_dial_back it calls finish(). Otherwise it reads the key from the tag into pickingKey and starts an ACTION_PICK on Phone.CONTENT_URI with request code PICK_NUMBER. onActivityResult queries the returned URI for Phone.NUMBER and writes the first row into numberFields[pickingKey]. That one flow is the only reason PICK_NUMBER, pickingKey, the Intent, Cursor and Phone imports, and the onActivityResult override exist.

The plan is to remove all of it, not to leave the button in place and have it do nothing. The row setup drops the pick lookup and its listener. onClick simply calls finish(), because the back title is now the only view this activity listens to. I'll keep implementing View.OnClickListener rather than switch the title to an inline listener, which keeps the change small. The javadoc at the top of the class and the one on onClick both need rewording so they no longer talk about picking from contacts. The save path in onPause, keyed by digit with empty rows removed, stays as it is.

The speed_dial_pick view probably still sits in the row layout. It needs a look, and should be removed so an inert button is not left on screen. The speed dial part of DialpadTest currently clicks pick, checks for ACTION_PICK, and feeds back a Phone URI result. That should become: type "555-1234" straight into numberFields[3], pause the activity, and assert the value lands under "3" in speeddialpref. The test's Activity import then goes unused. What the test has to pin down is that typed text persists on pause.